In the signup confirmation screen, the local lambda wired to the "resend activation email" text is named `onResentClick`, which reads like a typo. It should be named for the action it performs, so that readers and later edits are not confused. Behavior must stay unchanged.

In the signup confirmation fragment I define two local lambdas. One is `onResentClick`. It calls `signupViewModel.resendActivationEmail` when `email` is non-null and returns Unit, so resend does nothing without an email argument. The other is `onActivateClick`, which calls `validateData()`. `tvResend` and `btActivate` invoke them from their click listeners. "Resent" is past tense and sits oddly next to "Activate" and the `resendActivationEmail` call it wraps. It looks like a misspelling, and someone searching for "resend" handlers would miss it.

I rename it to `onResendClick` and update its single use in the `tvResend` listener. The lambda is local to this method, so no other file refers to it. I leave the body and the null-email behavior exactly as they are. No new test is needed. Existing behavior checks, where tapping resend triggers the view model call only when an email is present, should still pass as before.